The splash ad listener, like the other ad and utility classes, logs through two helpers on the `o000u1a1o000u826u1a1_2` companion whose names are unreadable strings of mixed letters and symbols. One of them needs backticks to be referenced at all. From a call site you cannot tell which one logs at debug level and which at error level, or what either does, so the logging is hard to read, review and search. The wanted outcome is that every call site uses clear, descriptive names for the tagged debug and error log helpers, with the same tags, messages and behaviour as now.

In the splash listener, `onSplashLoadSuccess` logs under the "SplashAd" tag through the backticked helper `OOoOŽOOoOࣗŽ`. `onSplashLoadFail` and the render-failure path log the code and message through `Oo0o0ƄOo0o0కƄ`. Judging from how they are used here, the first is the tagged debug log and the second is the tagged error log: in this file, error paths call the second and routine events call the first. These names say nothing to a reader, and grepping for them is awkward.

I'll rename the two companion members to `logDebugTag` and `logErrorTag`. The names state the level and that a tag comes first. Other call sites invoke these helpers in two ways, through a static import or qualified on `o000u1a1o000u826u1a1_2`. This file uses the static import, so I'll change the two import lines and the three call sites. Another choice would be to add readable wrappers and keep the old names. I'm not doing that, because two names for the same thing would leave the confusion in place. The renames cover only these two helpers. Other odd companion imports here, such as `o0OOoƷo0OOoݡƷ` and `oOO0OǜoOO0Oβǜ`, stay as they are, since each has its own role and needs its own look.

A rename like this has to reach every reference in the same step, or the build breaks. The reward video listeners, the reflection helper class, `UsbUtils` and `AdPriceCountManager` all call these helpers and must move together. `AdPriceCountManager` also calls `o0oOǂo0oOЪǂ`, which becomes `putValue` there, so that renamed member has to be declared under the new name in the companion as well. I still need to search the whole project for any remaining references, including backticked forms.

Behaviour must not change. Tags and message strings stay exactly the same, including the odd literal fragments in them. The failure paths still call `onAdLoadCallback?.onResult(false)` and the `o0OOoƷo0OOoݡƷ()` guard as before. A compile of all modules is the main check. A small test could confirm that `logDebugTag` and `logErrorTag` still send to the same debug and error levels and pass the tag through unchanged.